Add test coverage for a free user with one personal quote who reaches the exit screen by pressing back and taps "add your quote". They should land on the quotes-limit-reached dialog rather than the add screen. Without a test, this free-tier limit path on the exit screen could break unnoticed.

The existing QuotesJobsTest cases create personal quotes through component.createYourQuoteUseCase(), start the activity and check view state. None of them covers the exit screen's add button under the free limit. The exit screen has its own button_add_your_quote, separate from the main quotes screen, so the limit check may be wired on its own there. That makes a separate test worthwhile. I don't change production code here. I only want to pin behaviour, and if the test fails, the exit screen's navigation still needs a look.

The test seeds one quote with CreateYourQuoteUseCase.Params, starts the activity and presses back through onBackPressedDispatcher. It then settles and asserts the current destination is exitFragment, so the later check is known to run from the exit screen. After clicking the add button and settling again, it asserts the destination is quotesLimitReachedDialogFragment. I'm assuming a single quote already meets the free limit; I should confirm that against the limit logic.